The sliding pager should treat a page's element id as the same kind of value as the requested start page, so the one-time jump to the start page compares like with like and needs no conversion. The view model should also stop letting the fragment overwrite the selected page directly. Page fragments must still be kept or dropped exactly as before when the list changes.

Today SlidingFragment compares each item's elementId, a Long, with slidingViewModel.startPage after calling toLong() on the start page. The adapter hands elementId straight to ViewPager2 as the item id in getItemId and containsItem. With elementId now the same type as startPage, probably Int, the start-page lookup can compare the two directly. The adapter's stable ids still have to be Long, so getItemId and containsItem both convert elementId with toLong(). I convert in both places, not only one, because the existing comment requires containsItem to agree with getItemId. If one side converted and the other did not, ViewPager2 would drop or keep page fragments wrongly. Widening an Int to Long loses nothing, so elementIds that are unique in a list stay unique as item ids. The pos in items.indices guard still covers a start page that is missing from the list, and startPage stays set for a later list.

The page-change callback now reports the position through setSelectPage(position) and no longer assigns selectPage. That fits a view model that probably exposes the selected page as read-only. Other SlidingFragment subclasses and any code that builds SlidingItem need a look for the new elementId type. A test should check that the start page jump lands on the item whose elementId equals startPage. It should also check that containsItem returns true for every id getItemId gives and false once that item has left the list.